The MSISDN search use case is still typed as taking a generic `Key`. Its implementation, QueryMsisdnsInteractorImpl, expects its own query input type. Because of this mismatch, the module's provider method, the generated items factory and the presenter factory all pass around a `SingleUseCase<Key, ArrayList<Pair<String, String>>>` that does not describe what the interactor actually consumes. The injection graph should carry the interactor's real input type end to end. Then the ViewModel receives a correctly typed use case and the dependency wiring compiles consistently.

Today MsisdnPresenterFactory holds a `Provider<SingleUseCase<Key, ArrayList<Pair<String, String>>>>` and passes it through the constructor, `create` and `providePresenter` into ZensaNexViewModel. The module method `provideMsisdnSearchUseCase` and MsisdnItemsFactory declare the same `Key`-typed use case. The interactor they construct, QueryMsisdnsInteractorImpl, works on `QueryMsisdnsInteractorData`, so the declared type parameter is the wrong one. The binding and its consumers need to agree on one generic signature, otherwise the graph does not line up.

The fix is to change the type argument everywhere this binding appears. That means the module's return type, the items factory's `Factory<...>` type, its `get()` and `provideItems`, and the presenter factory's field, constructor, `create` and `providePresenter`. I could instead adapt `Key` into the data type at the call site. But that would keep a misleading type on the binding and add a conversion layer for nothing. The factories only forward the instance, apart from rejecting a null use case, so retyping them changes no behaviour. The generic parameter is part of the binding key, so a partial rename would probably break resolution.

Some things still need a look. The ZensaNexViewModel constructor must accept the new parameter type, and whatever code calls the use case must build a `QueryMsisdnsInteractorData` instead of a `Key`. Other `SingleUseCase<Key, …>` consumers probably exist and need checking. Related use cases like SetBillingAccountSelectedInteractor and Config now override `execute` rather than `request`, so the interface rename has to be followed wherever it is implemented. A test should check that `providePresenter` builds the ViewModel from a use case typed on `QueryMsisdnsInteractorData`, and that a search query reaches the interactor unchanged and returns its pair list.